In RidingPriceActivity, the field bound to the WeChat payment label is named WxTxt. Every other view field in the class starts with a lowercase letter, and Java convention expects that too. The capital letter makes the field read like a type, and linters flag it. Rename it to lowercase camel case so the class is consistent, with no change in behavior.

The TextView bound through @BindView(R.id.wx_txt) is declared as WxTxt. Its neighbours are yueTxt, zfbTxt, clickCoupon and cbZfb, all lowerCamelCase. The odd name leaks into the payment-state logic, where the three payment labels are turned gray or black. There, WxTxt sits next to yueTxt and zfbTxt and looks like a static reference on a class. The fix is a plain rename to wxTxt, covering the declaration and each of the three setTextColor calls. The view id wx_txt stays as it is, so no layout resource needs to change.

ButterKnife code refers to the field by name, and so does its error-message string. That means RidingPriceActivity_ViewBinding has to change at the same time. Both the findRequiredViewAsType assignment with its "field 'wxTxt'" message and the null-out in unbind need the new name. If the generated binding is rebuilt by the annotation processor, a clean build handles this. If it is checked in, I edit it by hand. I should also search the project for any other reference to WxTxt. No new test is needed. A successful compile, plus the screen still graying out the WeChat label in the same cases as before, is the check.